On the references screen, a failed network request only closes the progress spinner, so the user sees no message and can't tell that anything went wrong. The error text should appear instead, but not once the screen has been left. The dialog views shouldn't live in static fields either.

In FragReferences, the Retrofit callback's failure handler only calls progressDialog.dismiss(). A failed request therefore looks the same as an empty result. I want to show error.toString() in a short Toast. The callback can arrive after the fragment is detached, and then getActivity() may be null, so I guard the Toast with isAdded(). That is the same guard I'm using in the failure paths of FragMyEarningShow, FragOrder and FragFeedback, so the screens behave the same way. The spinner should still be dismissed unconditionally, as it is now.

Separately, tvLevelCount and tvMemberCount are public static. They hold the views of whichever dialog getSlabList built last, and that reference outlives the fragment. I'm making them instance fields and updating the doc comment. HomeFragment's scrollView gets the same treatment. Any code outside this class that reads FragReferences.tvLevelCount or tvMemberCount statically will stop compiling, so I still need to search the project for such uses.

A test should check three things: a failure while the fragment is attached shows the Toast, a failure after it is detached does not crash, and the dialog is dismissed in both cases.